The pull-to-refresh list base classes, both the activity and the fragment variant, are cluttered with explicit casts every time they look up a view by id, such as the refresh frame and the RecyclerView. These casts are noise, so view lookups should read cleanly without them.

In initPtrFrame and initRecyclerView, the activity and fragment bases both call $(R.id.ptr_frame) and $(R.id.recycler_view) and cast the result to PtrClassicFrameLayout and RecyclerView. That cast is needed only because $ probably returns a plain View today. If $ becomes a generic method whose return type is inferred from the assignment target, the casts are redundant and can go. That change probably lives in the shared base classes that define $, among the other changed files, and it still needs a look there. I prefer inference over typed helper overloads or findViewById with a type argument because it keeps one lookup helper and leaves every call site short.

Nothing in behaviour changes. A wrong id still fails with a ClassCastException, but the failure now comes from the compiler-inserted cast at the assignment and no longer from an explicit one. I should check every other caller of $ for ambiguity, since a call with no assignment target may now need an explicit type. Compilation is the main test, along with a smoke check that both screens still inflate and refresh.